The buttons in the floating add menu on the hidden image list show only a picture. Users have to guess which one opens the camera, which creates a new album, and which adds photos from the phone. Each of the three buttons should also carry a short label, such as "add from camera", "create new folder" and "add from phone". That way the menu can be understood at a glance, and the buttons can be told apart by their text.

Right now FabMenuHelper builds its three menu buttons as plain ImageViews: importCameraButton, importCreateNewAlbumButton and the public addPhotosButton. Each one gets a background drawable and a click listener that calls the listener's onOpenCamera, onNewAlbum or the add-photos action. An ImageView cannot hold text, so the buttons carry no words. I could wrap each icon in a layout with a separate label, but that would change what FloatingActionMenu receives as sub-action views. The smaller move is to make all three TextViews. They keep the same background resource and get a string via setText, using add_from_camera, create_new_folder and add_from_phone. The listeners stay exactly as they are, and addPhotosButton's public type changes to TextView. Anything outside this class that treats it as an ImageView still needs a look.

The lock screen keypad goes the same way: icon keys become TextViews with the drawable on top and a word from keyWords. The string resources need to exist, probably in strings.xml with any translations. Text over a background drawable may need padding or sizing checks once I see it on screen. The activity test collects the menu buttons by instance type from android.R.id.content, so it has to look for TextView instead of ImageView. It should still find exactly the three buttons in the same order, with index 0 for camera, 1 for new album and 2 for add photos.